The alert dialog builder is written against helper types and field names that are hard to follow: a base builder, a params object whose fields are single letters, a dialog type with an unclear name, and in-house wrappers for attribute lookup, theme wrapping, shape drawables and colours. Reading or changing it means guessing what each field holds. The builder should be expressed in terms of the standard AppCompat dialog builder and the Material Components classes, with the same insets, surface colour, elevation and corner behaviour, so it is easy to maintain.

Today the builder extends BaseAlertDialogBuilder and reaches straight into its params. It casts them to d_2 and writes fields like d, f, g, h, i, j, k, l, m and n for title, message, the three buttons, cancelable and the cancel listener. When it resolves text resources it does so through the params' context a. create() returns h_2. Attribute lookups go through AppLog, overlay wrapping through ThemeOverlayHelpers and ThemeContext, and the background is a ShapeBackgroundDrawable. The styled attributes come from StyleableAttrs.pagerAttrIds and are read by the bare indices 2, 3, 1 and 0. The behaviour is sound, but nothing in the code says what any of these pieces are.

I want every one of these to map onto something with a real name. The base class becomes AlertDialog.Builder and create() returns AlertDialog. The builder's context comes from getContext() instead of ((d_2) params).a. Every setter wrapper, such as setTitleText, setMessageResource, setPositiveButtonResource and setCancelListener, simply delegates to the public builder method with the same meaning.

Attribute resolution moves to MaterialAttributes.resolve and resolveTypedValueOrThrow. Theme wrapping moves to MaterialThemeOverlay.wrap plus ContextThemeWrapper. The styled array comes from ThemeEnforcement with R.styleable.MaterialAlertDialog, and the four insets are read by their named indices instead of numbers. The drawable becomes MaterialShapeDrawable, and the corner size is taken from getShapeAppearanceModel() rather than the drawableState field. Delegating to the public setters beats keeping direct field writes, because the public API is the contract the framework guarantees.

There are also a few leftovers that do nothing. In create() a WeakHashMap of view states is loaded into a local and never used. In the constructor a colour-resources lock is loaded and never used. They go away. Elevation comes from ViewCompat.getElevation and colours from ContextCompat.getColor.

Several details must stay exactly as they are. The overlay is layered only when materialAlertDialogTheme resolves to a non-zero id. resolveTheme still falls back to that attribute when the dialog theme passed in is 0. The start/end inset swap for RTL is unchanged. colorSurface still throws when it does not resolve, and when it has no resource id the inline data is used as the colour. The corner radius is applied only from API 28, and only when dialogCornerRadius is a dimension of at least 0. There are two risks to watch. First, the named styleable indices must point at the same four attributes that 2, 3, 1 and 0 did. Second, the setNeutralButton(String, ClickCallbackListener) wrapper has the same signature as the call it makes, so I need to check that the call actually reaches the framework overload. Probably the callback has to be passed as a DialogInterface.OnClickListener, or the wrapper renamed, so the call does not resolve back to the wrapper itself. Callers that consumed h_2 from create() need a look, since they now receive AlertDialog.

This builder is only part of a wider rename that also touches view models, coroutine lambdas and styleable references elsewhere. The R.styleable.MaterialAlertDialog entries and the Material library classes have to be on the classpath for this module.

A test should build a dialog in both LTR and RTL with known inset attributes and check the Rect: start 24 and end 16 should give left 16 and right 24 in RTL. It should also check that the background fill equals colorSurface and that the elevation matches the decor view. Each wrapper setter needs a test showing its value lands in the dialog, including the neutral button and its callback, so the delegation is proven. On API 28 and later, a theme with a non-negative dialogCornerRadius should change the corner size.